The parts-and-labor "view all" screen calls its collaborators through short, unclear method names: the disposables container, the RxBinding click and text-change streams, the Snackbar, the RecyclerView and the data binding. These names do not match the APIs those types expose, so the screen is hard to read and probably does not build against the real libraries. The calls should use the library methods' real names, and the add button, debounced search, message and list divider should keep working exactly as they do now.

The activity wires up a few things. The add button's clicks call viewModel.navigateToNewItem. The search input's text changes are debounced by 500 ms on the main thread, mapped through CharSequenceToString and then acted on. showMessage puts up a Snackbar with duration 0. A horizontal DividerItemDecoration goes onto PartsAndLaborList, and the binding's pending bindings are executed at the end of setup. Each step calls a one- or two-letter method, such as b, a, T, n, J, M, h and N, where the intent is plainly add, clicks, subscribe, debounce, map, show, addItemDecoration and executePendingBindings. Nothing in the code explains those names, and they are not the public methods of CompositeDisposable, RxView, Observable, Snackbar, RecyclerView or the generated binding.

I plan to replace each call with the real API name and leave the arguments alone: the 500 ms debounce on AndroidSchedulers.mainThread, the CharSequenceToString mapper, the Snackbar duration of 0 and the divider drawable. The ordering also stays as it is, with setupSearch after setServiceIssue because the search reads the issue. I am keeping this a pure rename. Reworking the subscriptions or the lifecycle handling would mix a behaviour change into what should be a mechanical fix. Several sibling screens use the same pattern with the same short names, so they probably need the same treatment, and I still need to check them.

A test should pin down that tapping the add button navigates to a new item exactly once, and that the search only handles the query after typing pauses. It should also check that an empty query takes its existing branch, that showMessage displays the text, and that the list carries the divider decoration.